The cell view model base class now exposes the renderer and study object as Kotlin properties instead of getter functions, so BookmarksQuizViewModel's getter override no longer fits and needs updating. The bookmarks cell must keep rendering exactly as before, consistent with the other quiz cell view models.

BookmarksQuizViewModel currently overrides getRenderer() and builds a fresh BookmarksCellRenderer(bookmarks) on every call. Now that CellViewModel declares the renderer as a property, that override no longer matches, and the sibling view models (QuestionPlayerViewModel, StandardQuizViewModel, AdSpotViewModel and others) are moving to the same shape. I will override renderer with a custom getter rather than an initialized property. A backing field would create the renderer only once and capture whatever bookmarks held at that moment. Since bookmarks is a var, the getter keeps the current behaviour: a new renderer on each access, using the current value.

In the renderer's createView, rootView is typed as non-null View and is taken straight from findViewById. I am adding an explicit non-null assertion there, matching QuestionPlayerViewModel and TextImageCellRenderer. If the layout ever lacks qk_study_object_cell, the failure then happens at that call rather than later. The neighbouring lookups already use as-casts, which would fail in the same way. A test should check that renderer yields a BookmarksCellRenderer reflecting the current bookmarks, and that createView still inflates and styles the cell.